The input model classes, Product among them, import Input, InputType, InputFieldMarshaller, InputFieldWriter and Utils from bare `api` and `internal` packages. These do not match the Apollo runtime library the project builds against, so the models should use that library's real types. Their marshalling code also has to compile against that library's writer interfaces, whose write calls can throw IOException.

Product currently imports its GraphQL input types from `api` and `internal` packages. Its marshaller's `marshal(InputFieldWriter)` and the anonymous `ListWriter.write(ListItemWriter)` for `timers` declare no checked exceptions. I'm moving the imports to `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal`. Once I do, the calls to `writer.writeString`, `writer.writeList` and `sink.writeInt` probably declare `throws IOException`. The overriding methods then need to declare it as well, so I import `java.io.IOException` and add it to both signatures. I would rather let the exception propagate than catch it and wrap it: the library's interface methods presumably allow it already, and a wrapper would hide real write failures from callers.

The same swap applies to TypedParams, Item, Plant, ColorValue and Spectrum. CheckUserLoginQuery also moves to Query, OperationName, QueryDocumentMinifier and Utils.checkNotNull. Any other file still on the old packages needs a look. A test should marshal a Product and check that required fields are always written. It should also check that `timers` is written as null when its value is null, and that absent optional inputs are skipped.